The sample in SentimentSample stores the old positive score in a local variable whose name is misspelled (an extra "t" in "Positive"). It is small, but it makes the example look careless for anyone copying it. The spelling should be fixed without changing what the sample prints.

Right now the sample reads the classifier's results into locals. The one holding the value from getOldPositiveScore is called oldPostitiveScore, while its neighbours, negativeScore and oldNegativeScore, are spelled correctly. The printed label already says "OldPositiveScore", so only the identifier is wrong. The classifier getter is spelled correctly and stays as it is. Because this is a demo that people copy from, the typo is worth fixing.

I am renaming the local to oldPositiveScore and updating its one use in the println. While doing that I also adjust the padding before the equals sign so the assignment column keeps its alignment. The variable is local to this method, so nothing else in the project can refer to it and no other file needs to change. Output stays the same, with the same labels and values in the same order. There is no behaviour to test beyond the class still compiling.